Several local variables in the inactive-summary fragment have names that say nothing about what they hold. One is called `string` and holds the request URL, and another called `de` holds the error response's bytes. They should say what they contain, so that the fetch and error-handling code reads clearly for whoever maintains it next.

In `doInBackground`, the summary URL is built from the user's email and `params[0]`, the formatted time. It is stored in a variable named `string`, which is then logged and passed to the Volley `StringRequest`. In the error path, `response.data` goes into `byte[] de` inside a try that catches the `NullPointerException` when `networkResponse` is null. I'll rename these to `url` and `responseBody`. It's a pure rename: the log text, request method, URL contents and the null-catch behaviour all stay the same.

I could also drop the unused `de` assignment entirely. But dereferencing `response` is what triggers the caught exception, so I'm keeping the statement and leaving the error path unchanged. The same naming cleanup is happening across other classes in this pass. Nothing outside these methods refers to these locals, so no callers change. There's no behaviour to test beyond checking that it compiles and the request URL logged stays the same.